The product-details screen, which shows one product as swipeable tabs, is written against names that are hard to read: the activity extends androidx.appcompat.app.d_2, its pager adapter extends p, and it calls j(), o(), m() and a(). None of these match the documented AndroidX API, so the screen cannot be read, reviewed or safely changed. Rewrite it with the standard AppCompat and fragment-pager names. The tabs, their titles, the per-page product id, and the toolbar title and up button must behave exactly as they do now. The project's other pager screens need the same treatment.

Right now ActivityProfabProductDetails extends androidx.appcompat.app.d_2 and builds its tabs with a nested ProductPagerAdapter that extends p. The adapter keeps fragments and titles in two parallel lists. It reports the page count from a(), the title from a(int) and the page from c(int). addFragment puts the productId field into a Bundle under "productID" and hands it to each fragment through m(bundle). In onCreate the toolbar is set up through a(toolbar), o().e(true) and o().d(true). From how they are used, these stand for setting the support action bar, enabling the home button and showing the up arrow. The meaning of these names is unclear, and none of them is part of the public AppCompat or fragment API.

The fix is to use the real names throughout. The activity extends AppCompatActivity, and the adapter extends FragmentPagerAdapter and is built with getSupportFragmentManager(). The overrides become getCount(), getPageTitle(int) and getItem(int). Arguments go through setArguments(bundle). The toolbar calls become setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The override names matter most. The pager framework calls getCount, getPageTitle and getItem, so a method that does not match these is probably never invoked and the @Override checks fail. Adding a wrapper layer or leaving the current names with comments would keep the confusion without fixing it.

I am keeping behaviour identical on purpose. The statement order in onCreate stays as it is, including the second setSupportActionBar(toolbar) call. The single-argument FragmentPagerAdapter constructor also stays, even though newer AndroidX versions prefer a behaviour flag. Changing that would change the fragment lifecycle, which does not belong in a renaming task. One constraint remains and its comment stays: setupViewPager must run after productId is read from the "productBundle" extra, because addFragment copies the field into each page's arguments at the moment it is called. If it runs earlier, every page quietly gets the default id. The fragments and titles lists must also stay in step, and that holds because addFragment appends to both.

The same pattern appears in other screens. ActivityLearningPath, ActivityCompetencyManagement and FragmentSections all need the same renaming for the pager adapters, TabLayout calls (newTab, setText, addTab, addOnTabSelectedListener), ViewPager.addOnPageChangeListener, ActionBar calls and Fragment.onCreateView/getActivity. Doing them together keeps the codebase consistent. I still need to check any remaining screens that use the unclear names.

A test should start the activity with a productBundle carrying a known id and name. It should confirm that the toolbar shows the name and the up affordance, and that the pager has one page per added fragment. Each page title should match its string resource in order (feature, advantage, benefits, and so on). Every page fragment's arguments should contain "productID" equal to the id that was passed in.